When the scan screen shuts down, the code that waits for the camera to close won't compile. It holds the camera handle under the wrong type and reads a field directly. I want the wait for the camera to close to compile and keep working.

In CaptureActivity, the shutdown path cancels the inactivity timer, takes the camera handle from the BarcodeView, pauses the view, and then busy-waits in one-millisecond sleeps. It stops once the camera reports closed, the handle is null, or up to two seconds have passed. The handle is stored as OnNegativeAction, which is unrelated to what getCameraInstance returns. The loop also reads a cameraClosed field directly, so the code is wrong on both counts. The fix is to type the local as the library's CameraInstance, import it, and ask isCameraClosed() instead of reaching into the field.

The message handler has the same problem. It should cast the preview size to Size and call getCameraInstance() rather than reading the field. The null guard and the two-second bound stay the same. A test should check that shutdown returns once the camera closes and no later than the timeout when it never does.